The promotion display presenter no longer lines up with the rest of the overlay code. It still imports OverlayState from app.state, calls AnimationLogger for keyboard hiding, assigns the overlay state through a property called actionListener, and builds ValueAnimatorCompat instances for the first two transition effects. Those names have moved or been renamed elsewhere in the project, so the presenter has to follow them. Showing a promotion should behave exactly as it does today: the keyboard is hidden first, the durations are the same, and each effect gets the same animator mapping.

Right now `show` hides the keyboard through `AnimationLogger.hideKeyboard`. It then builds a `PromotionOwner` around a `WorkerLoader(activity, 6, promoMessage)` and hands it `OverlayState(6, presenter)` through `actionListener`. Next it turns `presentDuration` and `dismissDuration` from seconds into milliseconds and picks an `OverlayAnimationConfig` by `transition.effect.ordinal`. Ordinals 0 and 1 both use `ValueAnimatorCompat`, 2 uses `DialogAnimator`, 3 uses `TransitionAnimator`, 4 uses `VerticalPopupAnimator`, and per the comment any ordinal past 7 throws. The project is renaming several of these pieces together. `OverlayState` now lives in `app.overlay`. The static helper the animation listeners call is becoming `PushPayloadHandler`; it is unclear why it has that name, but it keeps `logAnimation` and, I expect, `hideKeyboard`. The overlay's property is now `overlayState`, and the shared animator is `PlainAnimator`.

I'm only updating references. I'm not adding aliases or keeping the old names as shims, because the listeners are already switching to `PushPayloadHandler.logAnimation`. Two names for the same helper would only cause confusion. The property rename also makes the code clearer: the value really is an `OverlayState`, not a listener. The `when` stays as it is, with the same ordinals, durations and constructor arguments (6 and `presenter`). I'll also update the comment that names the shared animator.

Before finishing, I still need to check that `PromotionOwner` really exposes `overlayState` and that `PushPayloadHandler` has `hideKeyboard`. Any other callers of the old names need to move too. A test should check three things: the keyboard is hidden before the overlay is created, ordinals 0 and 1 both give `PlainAnimator` for present and dismiss, and a duration of 2 becomes 2000 ms.